The geocoding client always talks to its default server and ignores the server address configured alongside the API key. We need geocoding requests to go to the configured server, for example a proxy or a test backend, so that lookups work wherever the key is valid.

Right now, in the location permission flow, LocationHelper.geoContext is rebuilt on every call from GeoApiContext.Builder using only LocationHelper.apiKey. Because ApiKeys.baseUrl is never passed, requests fall back to the library's default host even when the project is set up for another server. The fix is to chain baseUrlOverride(ApiKeys.baseUrl) on the same builder. That way the key and the server come from the same source at the same moment, and there is no need to keep a second cached context. I also update the comment so it says the context uses both the current key and the server.

I still need to check what ApiKeys.baseUrl holds when no override is configured, since an empty or null value passed to baseUrlOverride could break request building. The auth header helper moves to okhttp3.Request, so that needs a look too. A test should confirm that the built context sends requests to ApiKeys.baseUrl.